Each Compose screen test sets up the same things by hand: it starts a stub server and points the app's base URL at it, stops it and clears that afterwards, turns animations off, mounts the screen in a host view, and polls until some text shows up. The free-sample screen test carries its own copy of all of this, as do the library, cart and contact tests. The setup should live in one place so each test reads as its scenario alone, and so a change to the timeout or the server wiring is made once rather than in every file.

Today the free-sample test starts its own StubServer in a BeforeClass and sets AppContainer.BASE_URL_PROPERTY to the server's base URL. Its AfterClass stops the server and clears that property. It reaches the application through a private app() that casts ApplicationProvider's context to BrivaRaApplication, and writes animator_duration_scale as 0 through Settings.Global so the mascot's clock stops and Compose can go idle. On the UI thread it builds a ComposeHostView, sets it as the activity's content, and wraps FreeSampleRouteScreen.show in a ComposableContent with a Function2 cast. Its private waitFor polls onAllNodesWithText for up to 60000 ms. The library, cart and contact tests hold near-identical copies, some with their own signed-in and navigation setup.

The problem is duplication, not behaviour. Each file wires the server and system property, finds the app, and polls for text in its own way, so the copies can drift apart. I'm moving these steps into a shared AppStart helper: serve, stop, app, animationsOff, shows and, for the other tests, signedIn. Hosting a composable goes into a ScreenHost helper with show and graph. In this file the test then starts the server, switches animations off, shows the screen, and waits on "A4 PDF" and "Open" through those calls. The private waitFor and app() go away, along with the imports only they needed: ApplicationProvider, BrivaRaApplication and Function2.

I could keep each file's helpers and just tidy them, but that keeps four copies of the same timeout and server wiring. A JUnit rule class is another option, but these tests are Java, the Compose rule is already a field, and the static BeforeClass/AfterClass server lifecycle does not fit an instance rule. Plain static helpers are the smallest move. The cart and library tests also need navigation hosting, so ScreenHost is the natural home for both a bare screen and a graph.

The behaviour has to match exactly. AppStart.stop must both stop the server and clear the base URL property, or a later test class may talk to a dead port. shows should keep the 60-second wait so slow emulators don't fail. The lambda handed to ScreenHost.show still casts composer to Composer and returns Unit.INSTANCE, so its parameter type probably matches the Kotlin function shape. The After hook still cancels the container's appScope, now through AppStart.app().

For verification, the test's own assertions must hold as before. The "Send me the free printable" button is disabled with an empty email and enabled once one is entered. The server's last message to mira@example.com contains the A4 sample path, and "Open" appears after the download. If the helper versions pass for every migrated class, the extraction kept its behaviour.